Several names in the browser controller code do not match what they hold. The navigation button for going forward is called `rightButton`, and other locals and parameters are misnamed too. The names should say what each thing is, so the code reads correctly and is easier to maintain.

The focus listener on the URL field toggles toolbar buttons. When focus is gained, it shows the clear-text button and hides love, back, `rightButton`, refresh/stop, flash/globe and settings. When focus is lost, it does the reverse. `rightButton` is really the forward navigation button, and its name says where it sits, not what it does. Alongside it, `BrowserController` has other misleading names: a `mobileUrl` local that holds the result of `toDesktopUrl`, `showUp` passed where checkboxes are meant, and vague `addAndActivateObject` parameter names.

I am renaming the field to `forwardButton` in the controller, and every reference has to follow it. That covers both branches of this listener and probably the view lookup and click wiring elsewhere, which I still need to check. Since this is a rename, the compiler will catch any reference I miss. Visibility behaviour must stay identical in both focus states, and a quick check of toggling URL focus should confirm the forward button still shows and hides as before.